Several comments in the session Realm mediator's bulk insert-or-update code refer to accessors by cryptic short names such as f(), j0() and b(). The code right below calls getEventId(), getGroupId() and getRoomId(). Anyone reading these comments cannot tell which method supplies each primary key. The comments should name the real accessors so they match the code they describe.

In the insert-or-update paths of SessionRealmModuleMediator, the branch for objects that are not already in the target Realm explains where the primary key comes from. For the aggregated summary object it says f(). For GroupEntity it says j0(). For RoomEntity it says b(). The statement right after each comment calls getEventId(), getGroupId() and getRoomId() on the matching RealmProxyInterface. The comments therefore point at names that appear nowhere nearby, and a reader has to guess that they are the same getters. The behaviour they describe is still correct: a null key skips the search, a found row is updated, and a missing key creates a row. Only the method names are unclear.

The plan is to replace each short name with the accessor the code actually calls. I am not rewording the rest of each comment, because the search-and-create description still matches the logic. Matching proxy classes carry the same kind of comments, such as "field a" where the code checks threadId, and "n.c" where it compares configuration.canonicalPath. Those need the same fix so the wording stays consistent across the generated proxies. This change is comments only. No logic, key lookup or cache handling moves, so there is no runtime behaviour to test. A compile check is enough to confirm nothing else was touched.